The key prefixes used by the text helpers in FileUtils are built inline from an unexplained `StringDecoder.decode("", "")` call, repeated at every site. Nothing says what each prefix is for, or that the encrypt and decrypt paths must match. Each prefix should be a single named, shared value, so matching paths cannot drift apart and the settings screens and VPN settings read and write stored values consistently.

Today `encryptWithKey` and `decryptWithKey` each build their key as `StringDecoder.decode("", "")` plus `getKey()`. `cipherEncode` and `unshiftText` each build theirs from the same kind of call plus the first four characters of `getKey()`, upper-cased. The two halves of each pair must produce identical keys, or a round trip fails. Nothing ties them together except four copies of an opaque call, and from the call alone I can't tell what each prefix is meant to be. I'll move them into named constants on the shared constants type, one for the key cipher pair and one for the shift pair. That also allows the two families to use different prefixes. I considered one constant for both, but that would assert a sameness I can't confirm. I'll keep the rest of each method as it is, including the `isEmpty` guard in `decryptWithKey`.

Other code has to follow. `VpnSettings` switches to implementing `StringConstants` so it can use the pair separator directly. `advanceSettings` needs to store payload and password through `encryptWithKey`, because `VpnSettings` reads them back through `decryptWithKey`. The other inline decode calls in `VpnSettings` still need a look. Tests should pin down that `decryptWithKey(encryptWithKey(x))` returns `x`, and that `unshiftText(cipherEncode(x))` returns `x`, including empty input. They should also cover what happens when `getKey()` is shorter than four characters, since `substring(0, 4)` would throw there.